When a buyer uses red packets at checkout and then cancels the unpaid order, the red packets are gone for good. The order disappears, but the deducted amount is never returned. Refunding an order before shipment has the same gap for its red-packet part. Cancelling, or refunding before shipment, should put the red packets back and show the return in the user's ledger entry history. This matters because red packets are money to the user, and losing them on a cancel looks like theft. The checkout tests should also count a user's red-packet balance from packets received, not from live-room coin grabs.

Today the checkout tests give the user a red-packet balance by adding a ledger entry with kind "coins" and typeName 抢红包, the "grabRedPackets" helper. The checkout then reads that as the usable total. In the buy-now test, 20 such coins produce "总额20.00元，可抵用 20.0元". A payable of 64.00 follows, and a −20 ledger entry. Nothing after that checks what happens to those 20 if the order is cancelled. I suspect the cancel path only changes the order's state and never touches the ledger, so the packets are lost.

I want the balance a checkout may use to come from red packets received: ledger entries of kind "packet", like a 平台红包. The seeded user apparently already holds 60.00 of them. So the buy-now test stops adding anything and expects "总额60.00元，可抵用 60.0元", a payable of 24.00 and a −60 entry. The order total before packets is 84.00 both ways (64+20 and 24+60), so only the packet share moves. In the cart checkout test I replace the 150 grabbed coins with a 90 packet on top of the seed's 60. That keeps the same 150 available, so the rest of that test's numbers should hold. The helper becomes receiveRedPacket, with the doc comment saying it adds to the seed's 60.00.

The core fix is that cancelling an unpaid order must credit back whatever it spent in red packets. The order already needs to remember that amount, and the refund test sets od.packet directly. The cancel handler in the order API should append a ledger entry of +packet with typeName 红包退回. The refund-before-shipment path should do the same next to its balance refund, which MyOrderTest's refundBeforeShipment pins. I would rather key the return off the order's own recorded packet amount than recompute it from ledger history. The ledger may hold other spends, and the order is the one record of what it took. Orders that used no packets should get no zero-value entry. That still needs a check in the server code. An order already cancelled must not be credited twice if cancel is somehow sent again.

To drive the cancel from the checkout test, I reuse MyOrderTest's tap and okInDialog helpers rather than copy them. That means making both public so CheckoutTest can import them statically. The test then opens MyOrderActivity and waits until my_order_rv has exactly one row. It taps 取消订单, confirms with 确定 in the dialog, and waits for the order's state to become −1.

The assertions should pin the newest ledger entry, index 0, as typeName 红包退回 with coins 60. That is exactly the amount deducted, so a partial or doubled return would fail. Together with the existing −60 check before the cancel, the pair shows money going out and coming back on the same order. The refund test adds the parallel case for a paid order refunded before shipment. There the user's balance still ends at 500.0, since the packet share is taken out of payment, and the ledger gains the 红包退回 entry.

Other tests that counted on the 抢红包 coins feeding the checkout balance, or on the seed having no packets, probably need a look. Changing the seed to 60.00 shifts any expected totals that read the usable red-packet amount.